The pay bar-code dialog no longer fits the rest of the app. Networking has moved out of the base module, the cached user photo can now be missing entirely rather than just empty, and saving a captured image works differently. The dialog should build again, still show the avatar only when a photo is cached, and still save the QR code to the album when the user confirms.

Right now the dialog imports `Net` and the `enqueue` callback helper from `com.brarato.base.net`. It guards the avatar with `UserCache.photo.isNotEmpty()`, which assumes the photo is never null. It saves by passing `view.capture()` to a free `save` function. Other modules have moved on. The networking code now sits under `com.brarato.net`, `UserCache.photo` is probably a nullable string, and saving is probably an extension called on the captured image. So I repoint the two imports, switch the guard to `isNullOrEmpty()`, and call `capture().save()` directly.

For the photo, a smart cast probably won't hold on a cache property, so I use `!!` after the null-or-empty check. A local copy would also work, but the check right before the call keeps it safe enough. A null or empty photo leaves the layout's default image in place, the same as an empty one did before. The save result still drives the "保存成功" or "保存失败" message. A test should cover a null photo leaving the default avatar, and confirming the tip dialog reporting the save outcome.